The audio live room screen still points at resources by raw numeric IDs. That covers the host-seat tips text, the ban-room duration choices, the title and empty-input reminder of the warn-host dialog, and the room icon placeholder. These literals are unreadable. They give no clue to which string or drawable is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or image or crash. The screen should refer to every resource by its symbolic name, so it keeps working across builds and reviewers can read it.

In AudioLiveActivity, several calls pass integer literals where a resource reference belongs. showHostSeatTipsWindow builds RoomTipsWindow with getString of a number. banRoom fills PickDurationWindow with three DurationItem entries, codes 2, 3 and 4, whose labels come from numeric getString calls. warnRoomHost gives numbers to setTitle and setEmptyRemind. The room icon loader passes a number as the placeholder to loadImageWithPlaceholder. These values only work while aapt assigns exactly the same IDs. Any added or removed resource can shift them, and then the screen shows unrelated text, an unrelated image, or throws Resources.NotFoundException. None of this is caught at compile time.

The fix is to switch every literal to its R reference: R.string.room_tips, R.string.duration_15_minutes, duration_30_minutes and duration_60_minutes, R.string.room_notice_title, R.string.room_notice_empty_remind, and R.drawable.ic_room_icon_placeholder. I could wrap the IDs in named constants instead. That is no better, because the values would still be frozen and still shift with the table. Only R references are regenerated with the resources and checked by the compiler. I need to check that each of these names exists in the resource files, and that each one resolves to the same resource the old number did. The duration labels are the main worry. Their order has to stay matched to codes 2, 3 and 4, because BanRoomWindowListener probably acts on the code and not on the text.

The same pattern shows up across the project. MusicListFilterListener, MessageController, GivePresentVisible and PhoneCallManager have the same problem with strings, colours, drawables, layouts and view IDs. They should be converted together, adding the R import where it is missing. MessageController still chooses between room_rules_saudi and room_rules based on build channel. GivePresentVisible's level thresholds stay the same and only the drawable references change. After that, a search for any remaining 2131… literals will show what is left.

A test should inflate the activity, or at least resolve each referenced resource, and assert that it exists. It should check that the duration list holds three items, with codes 2, 3 and 4 in that order. It should also check that the warn dialog's title and empty-input reminder resolve to non-empty strings. A lint check that flags raw resource-ID literals would stop this pattern from coming back.